The remove tool presenter still uses the old history and session APIs that the rest of the editor is moving away from. It reports coroutine failures through the old error tracker. It finds its image key by looking up the parent session's result for the editor's image key. It also reads the save commit from the history. Other tool controllers now take the image key from the session's current draft and read the history's current edit commit. The remove tool should behave the same way, so that every tool keys and reacts to history consistently.

Right now the presenter's coroutine exception handler calls ErrorTracker.record and also logs through ErrorLogger. In construction it calls session?.findResult(editorContext.getImageKey())?.value() and takes imageKey() from the result to build the replacement history. The history's key therefore depends on whether the session holds a result for the editor's current image. The commit and undo callbacks read history.saveCommit to decide whether to announce a revision number or replace the draft. Sibling controllers such as EditPanelController, ClipToolController and ExpandToolViewModel are moving to currentDraft?.imgKey and currentEditCommit, so this presenter is the odd one out.

I'll point the handler at ErrorReporter.report and keep the ErrorLogger call. I'll read session?.currentDraft and take its imgKey, and read history.currentEditCommit in both callbacks. I'm not inventing a new lookup helper, because the session now exposes the current draft directly, and matching the siblings keeps the editor's tools aligned. There is an edge case: the key now comes from whatever draft is current, not from a result found by the editor's image key. If the session has no current draft, or the draft has no imgKey, the existing !! still throws during construction. The comment that talks about "no result for this image" should be reworded. I also need to confirm that currentEditCommit means the same thing saveCommit did: in onEditRecorded the Revision check runs first, and otherwise a HistoryLabel commit clears and then sets the draft.

Tests should pin down three things. The history is keyed by the current draft's imgKey. A Revision recorded commit still announces its number, and a HistoryLabel current commit still sends clear before set. On undo, both independent checks run against the current commit, not the undone one.